Screens across the app name the same callbacks differently. One screen receives presenter results in onResponse, another in handleResponse, another in onDataResult. The same split shows up in click-listener names and in the loading-dismiss and keyboard-hide helpers. The create-work-order screen should follow one shared naming convention so that every screen reads and overrides the same way. Its behaviour must not change.

CreateWorkOrderActivity overrides onResponse(BaseModel) to handle the commit result. It gives the photo adapter's OnPhotoActionListener four methods: onAdd, onPreview, onDelete and onRetry. In the OSS init error path it calls dismissProgress. Other screens are moving to onModelLoaded for presenter results. SearchGameFragment and SearchActivity are already renamed. The base activity presumably now declares onModelLoaded, along with the matching hideLoading helper. WorkOrderPhotoAdapter's listener interface now probably uses onAddClick, onPhotoClick, onDeleteClick and onRetryClick. If I leave the old names here, the @Override annotations stop compiling.

This is a pure rename. Each method body keeps calling the same thing it called before: openAlbum, openPreview, removePhoto, retryUpload, ToastUtil.show. I rename rather than add forwarding aliases, because parallel names are exactly the inconsistency being removed. The BaseHttpCallBack passed to CommonEngineImpl still uses onResponse, so that interface is separate from the view callback. I still need to check that this activity isn't also relying on onResponse as a BaseHttpCallBack. Any test should confirm that a cd == 0 CommitWorkOrderModel still reaches the commit-success toast through onModelLoaded, and that the photo add, delete and retry taps still route to their handlers.